The product list's pull-to-refresh control is told it has finished refreshing twice for one list reply: once in the handler after showing content, and again inside the success branch of content display. The spinner should be stopped once, from a single place, whatever the reply holds.

Right now, when a list reply arrives, the handler calls showContent(sheet, agent.hasError()) and then mScrollview.onRefreshComplete(). Inside showContent, the branch that fills the grid also calls mScrollview.onRefreshComplete() after setting the adapter data and calling notifyDataSetChanged(). Any reply that takes that branch stops the spinner twice, and the existing comment even admits this. Other paths, such as the else branch that builds a message string, depend only on the handler's call. Having two owners of the same step is confusing and could break if the refresh widget ever responds badly to a second completion.

The handler's call is the one to keep, because it runs after every list reply, including error and empty ones. The call inside showContent covers only one branch. So I'll drop the call inside showContent and note at the handler that it always stops the spinner. That way showContent only renders and never touches refresh state. I should still check whether showContent is called from anywhere other than this handler. If it is, those callers might have relied on the inner call. A test should confirm that onRefreshComplete runs exactly once per reply, for a successful list, an empty list and an error.